A few job tests pin a 360×640dp screen with their own annotation, but most tests do not, so the tests run on different screen sizes. Every job test should run on the same screen, set up in one place, so results stay consistent.

Right now the 360×640dp qualifier, w360dp-h640dp, is declared in three places. StoreJobsTest sets it on the whole class. BrowseJobsTest sets it only on spokenCommandsOpenTheirScreens, and SocialJobsTest only on tickedFriendsGetARequest. Every other test gets the runner's default screen. That split probably hides layout-dependent behaviour: a test can pass only because it happens to carry the annotation. I want the screen decided once, for every test, probably through AppTestRunner or the shared Robolectric configuration. I still need to check which of those actually applies it before I rely on it.

Once the shared setting is in place, I drop the per-method and per-class @Config annotations, along with the Config imports they leave unused. I should search for other uses of the qualifier so none remain. The three formerly annotated tests should still pass without their annotation. Tests that never had it now run on the larger screen and need a look for layout assumptions.